The shared activity base class, CursusActivityBase, still goes through the old GrabSdk entry point. That covers registering the current activity, reading styles, the splash flag, the selected airport, the connection state, the brand name, the target activity, screen tracking and opening orders. The checkout, cart and order-confirmation screens are moving onto the single StoreSdk entry point. This base class should do the same, so every screen reads and writes one SDK object. What users see must not change: activity registration, theming, the bottom navigation and alert dialogs should behave exactly as they do today.

Right now CursusActivityBase calls static methods on GrabSdk throughout. In onCreate it finishes the activity when GrabSdk.getInstance() is null. Otherwise it registers itself with setActivity(this) and sends a trackScreen call with a screenName through the terminal listener when one is set. onResume registers the activity again under a null guard. unregisterCurrentActivity clears the activity only when the stored one equals this. The toolbar, status bar, back icon, bottom navigation and alert buttons are themed from GrabSdk.getGrabStyles(), where a colour of 0 means "not configured". The bottom bar also reads getSplashShown, getSelectedAirport and isConnected, and its My Orders button calls openOrders(false, true).

The need comes from the surrounding classes. GrabGuestCheckoutActivity currently reads styles through SdkCore.getStyles(). CursusCart and OrderConfirmationDialog use GrabSdk. Those callers are being moved onto StoreSdk. If the base class that every screen extends stays on GrabSdk, the split is risky. An activity could register itself on one object while the cart or checkout reads the current activity or styles from another, and the getInstance() null check in onCreate could disagree with what the rest of the app has set up.

I plan a direct swap of the call sites to StoreSdk. The method names stay as they are: getGrabStyles, getSplashShown, getSelectedAirport, getTerminalListener, getBrandName, getTargetActivity, isConnected, openOrders, and getInstance with setActivity and getActivity. Nothing is renamed and no logic moves. I'm choosing this over keeping GrabSdk as a thin wrapper that forwards to StoreSdk. A wrapper leaves two names for the same thing, and that invites the same drift again. Cleaning up the "Grab" wording in the style getters can be a separate step, since it would ripple into every caller.

A few edge cases need care. Several guards must keep their exact form. The onCreate path still has to finish subclasses when no instance exists, and CursusHomeActivity still has to first start the class stored under GrabPrefs.grabStartActivityClassNameKey. The equality check before clearing the activity must stay, so a screen being torn down does not wipe a newer one that has already registered. Styles are read with no instance null check in onResume and in the back-icon code, so StoreSdk.getGrabStyles() probably needs to work statically, the way the GrabSdk version does now. I still need to confirm that.

Beyond this class, the GrabSdk import goes away and StoreSdk is imported. StringUtils stays the app.store one; only its import position changes. Other classes that still call GrabSdk also need a look, along with whether GrabSdk itself can be dropped afterwards. One example is CursusHomeActivity, whose onCreate is part of this startup path. The classes that extend this base and the analytics and prefs imports in the sibling activities are part of the same move.

A test should pin down that after SDK initialisation, launching a subclass makes StoreSdk.getInstance().getActivity() return that activity. Pausing or destroying it should clear the reference only when it is still the current one. Without an instance, a non-home subclass should be finishing right after super.onCreate. With a terminal listener set, trackScreen should receive the class name under screenName. Other checks: My Orders is hidden when the SDK is not connected, the leave button shows the selected airport when one is set, and a style colour of 0 leaves the defaults untouched.